Sub-user management on the profile screen misbehaves in three ways. Adding a sub user can fail or check the wrong row, because the add check depends on whichever sub user was last opened for editing. It also lets an email that an active sub user already uses through. Editing a sub user without changing the email is always refused as "email used", because the check finds the user's own row. And the edit dialog can save permissions that are not ticked on screen. Adding should refuse only emails held by active sub users, editing should ignore the user's own row, and saving should store exactly the boxes shown.

Right now `save()` builds `sync_id_master` from `database.getInteger(c, "pk_sub_user")`, where `c` is the shared field cursor. Only `showDialogUpdate` assigns it. So the add path depends on state left over from an unrelated edit dialog. If no sub user has been opened yet, `c` may not be set at all. If one has, `validationAdd` gets that user's pk. Its query then looks for a row with this email, that pk and `deleted=1`. That almost never describes the email being added, so a second active sub user with the same email passes. It only rejects in the odd case where the last-edited user happens to be a deleted row with the same email.

The right question for an add is whether an active sub user already has this email. So I drop the pk parameter from `validationAdd` and query on email with `deleted=0`. A deleted row with the same email should not block the add. As I understand it, `insertSubUser` restores such a row rather than inserting a duplicate, but I want to look at that method to confirm before relying on it. With the pk gone, `save()` no longer touches the shared cursor, and the field comment about what reads `c` gets updated to match.

`validationUpdate` has the opposite problem. It selects any `sub_users` row with the email, deleted or not. The row being edited always has its own email, so an unchanged email always trips `email_used`. I keep the rule that any other row, deleted or not, blocks the update, and exclude the row's own `pk_sub_user`. `database.getCursor` takes only a finished string, so I run the query through `getWritableDatabase().rawQuery` with the pk as a bind argument. The email stays wrapped by `sqlEscapeString` as before. The local `Cursor c` there shadows the field; that stays as it is, but I should keep it in mind when reading the method.

The checkbox flags are the third issue. The listeners on `checkBoxAdd`, `checkBoxUpdate` and `checkBoxDelete` are attached before the stored values are applied, and a box is only set checked when its column is 1. A column of 0 fires nothing, so `c_add`, `c_update` or `c_delete` keeps whatever the previous dialog left in it. Saving then writes a permission the user never saw ticked. Setting the three flags from `column_add`, `column_update` and `column_delete` before checking the boxes fixes this without reordering the listener setup. I also rewrite the comment that describes the old behaviour.

Edge cases I want to hold in mind: an email that differs only by surrounding spaces is trimmed in `save()` already. An edit that changes the email to one held by a deleted row is still refused, which matches the stated rule. Adding the email of a deleted user must succeed and restore that row, not add a second one.

A test should drive the real dialogs. Add two sub users, ticking update only for the first. Then try to add the first email again, and expect the `email_used` message with the list count staying at two. Next, open each row for editing without changing its email and confirm the edit saves. On the second row, tick only the delete box, and verify afterwards that the stored flags are exactly the ones shown. Finally, delete the second sub user, add its email again, and check that the earlier row comes back rather than a duplicate appearing. Opening the sub-users tab is worth pulling into a helper, since the existing owner test repeats the same navigation.